The workorder list fragment tracks its display mode (grouped by shop with separators, or a plain list ordered by status) with bare numbers: -1 for unset, 0 and 1 for the two modes. Meanwhile the autocomplete drop-down height, which should just be zero, is set through a separator-related constant. This makes the mode logic hard to follow and ties unrelated values together. Please make the mode checks read by meaning and keep the drop-down height a plain zero, without changing how the list behaves.

Right now currentType starts at -1, a fresh start sets it to 0, the query builder appends ALL_ORDER_BY when it is 0 and BY_CLIENT_ORDER_BY otherwise, and the view binder hides the Name column and draws shop separators only when it is 1. The class already has named values for the separator state, NOT_SET, HIDE_SEPARATOR and SHOW_SEPARATOR, used for the separator flag array. Yet the mode field compares against raw literals. Oddly, the one place HIDE_SEPARATOR is used outside that array is actv's setDropDownHeight, where the comment says the intent is to force the height to 0 so the list stays hidden. That only works because the constant probably happens to be 0.

I want the mode field to use those same named values: initialise it to NOT_SET, default a fresh start to HIDE_SEPARATOR, and compare against HIDE_SEPARATOR in the query builder and SHOW_SEPARATOR in the ShopId and Name binder branches. The drop-down height goes back to a literal 0, since it is a pixel height and has nothing to do with separators. I prefer reusing the existing constants over adding new mode constants, because mode 1 is exactly the mode that shows separators and mode 0 the one that hides them, so the names fit.

This is only behaviour-preserving if NOT_SET is -1, HIDE_SEPARATOR is 0 and SHOW_SEPARATOR is 1, so I need to check their declarations first. currentType is also saved and restored through savedInstanceState as an int. The restore path is unchanged, and stored values stay the same numbers. Whatever toggles the mode elsewhere, probably the filter button handler, still needs a look for remaining raw 0/1 assignments. A test should check that a fresh start orders by status without separators, that switching modes orders by shop and shows separators with Name hidden, and that the drop-down height stays 0.